The coroutine classes, such as DataServiceSyncCoroutine, carry a CoroutineDebugInfo annotation that Kotlin's coroutine debug machinery does not read. The class, file, method and line details should be in the form the Kotlin runtime understands, so stack traces and debug tooling show them.

DataServiceSyncCoroutine is a SuspendLambda, and it is annotated with CoroutineDebugInfo using long attribute names: className, sourceFile, methodName and lineNumber (128). The Kotlin coroutine runtime probably reads the debug metadata annotation from kotlin.coroutines.jvm.internal, not this one. If so, the stack-trace recovery and debug probes would find nothing on this class and could not map it back to SettingsDataService.kt. I am switching to DebugMetadata with its short keys: c, f, m and l. The values stay as they are, and I add the import. I am not keeping both annotations, because two sources of the same data could drift apart.

The same swap is needed in every sibling coroutine class. Some of them spell the attributes differently: fileName instead of sourceFile, lineNumbers instead of lineNumber, array or empty forms like {250} or {}, and a different order. Each of those must map onto the same short keys, and I need to check that the l values have the type DebugMetadata expects. A test should confirm that each class carries DebugMetadata with the expected c, f, m and l values. It should also confirm that a resumed coroutine reports SettingsDataService.kt line 128 in its stack frame.